The offline map download job fetches each file's response body and copies it into a temporary ".download" file, but it never closes that body. This is true whether the copy finishes, throws or is cancelled. Every downloaded map file can leave a connection or stream open. The body should always be released once its copy has ended.

Right now the job calls mapDataManager.getFile(file.sourceUrl) and passes body.byteStream() and body.contentLength() to fileManager.saveFileStream. After that it only moves on to replace destFile. Nothing closes the body. saveFileStream probably closes only the output stream it opens, not the input it is given, though that still needs a look. A failure or a cancellation partway through the copy leaves the body open. With many files per source, these leaks add up.

The smallest fix is to wrap the body in use { } around the saveFileStream call. Then it closes on success, on an exception and on coroutine cancellation. The progress callback and its NonCancellable DAO update stay the same. Closing the stream inside saveFileStream instead would change a shared contract, so I keep ownership with the caller. A test should check that the body is closed both after a normal download and when saveFileStream throws.